The app's shared utility object still builds coroutine jobs and runs suspending blocks through kotlinx.coroutines types and members with unclear names, some from the library's internal package, instead of the library's public API. That ties the code to library internals and makes it hard to read and maintain. I want it to use only the public coroutine API, to drop helpers that nothing should need any more, and to keep Java callers working. They read the shared toast as a plain field, and they build the config-file path from a property name.

Right now `createJob` constructs `FgDTIF8Vh2LL0Q_2(true)` and then calls `ZNe4Qxgs71Lf(null)` on it before returning it. The type and that call have unclear names. From the name and how it is used, it is probably meant to produce an active job with no parent. `runSuspending` invokes a block with a receiver and continuation of type `Qj8kZSeOgntOq`, which comes from `kotlinx.coroutines.internal`. It wraps any throwable in `f5TlwVZ2ii_2`. Then it returns `COROUTINE_SUSPENDED`, rethrows the wrapped cause, or unboxes the state, depending on what `Yz9CWbd0IwWMN` returns. All of that leans on internal machinery that ordinary code should not touch.

For `createJob`, the plain fix is to return the public `Job` type and build it with the `Job()` factory. That already gives an active job with no parent, so the odd construct-then-call step goes away. For `runSuspending`, I would rather delete it than port it to public API. Its start-without-dispatch behaviour is what `startCoroutineUninterceptedOrReturn` exists for. The ErrorLogger context-switching helper is also moving to `withContext`, so I expect nothing needs this function any more. I still need to search the project for remaining callers before I remove it. Once it is gone, the four unclear-name imports can be replaced by a single import of `kotlinx.coroutines.Job`. The `COROUTINE_SUSPENDED` import is still used further down the file, so I need to check that before dropping it.

Java callers touch `toast` directly. Exposing it as a real field keeps that access without going through a generated getter and setter. In the two config-file lookups, `propertyName` goes to `appendPairToString` next to `File.separator`. That helper probably wants a `String`, so I pass `propertyName.toString()`. I need to check the parameter's declared type to be sure this does not change the value that is written. Both lookups already call `ErrorLogger.isStorageAvailable()`, which is now being exposed as a static on that class.

`postOnMainThread` currently posts a `androidx.profileinstaller.L2Gjqylv9LeKAo_2` built from the context, the string and the length. The replacement posts `androidx.core.content.res.L2Gjqylv9LeKAo_2(this, length, 1)`. The context is no longer passed, and a constant `1` is added, which probably selects a mode. I need to confirm that this runnable shows the same toast and takes its context from somewhere valid. Otherwise the `context` parameter becomes a silent no-op.

Tests should cover a few things. `createJob()` should return an active `Job` that has no children and can be cancelled independently. Java code should be able to assign `AppUtils.toast` and read it back. The config path should be ".SystemConfig" followed by the separator and the property name's text. `postOnMainThread` should still show its message on the main looper. The project should also build with no references left to `runSuspending`.